The banner setup in AdMoby builds its layout parameters from the bare numbers -1 and -2, so a comment is needed to say what they mean. The sizing should read plainly as "full width, own height", with no change in how the banner is laid out.

Right now the AdView is added to the LinearLayout with LayoutParams built from -1 and -2. A two-line comment above explains that these are MATCH_PARENT and WRAP_CONTENT. The banner behaves correctly; the trouble is only that the numbers mean nothing without the comment, and the comment could drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, since they carry the same values. I'll also cut the comment down to the intent: full width, own height. I'm naming them through ViewGroup.LayoutParams because that is where the platform defines them, though LinearLayout.LayoutParams would inherit them too.

Nothing about sizing changes, so the ad size, ad unit ID, request and listener order all stay as they are. I still need to check that ViewGroup is imported in this file and add the import if it isn't. A test, if one is wanted, only has to confirm that the added view's params keep width MATCH_PARENT and height WRAP_CONTENT.